After long-pressing a link in the web view and being shown the hint, the web view has no client at all. From then on, link navigation and the app's normal browsing behaviour stop working. After the one-time hint, the web view should go back to its usual browser client.

Long-pressing a link installs a ClearWebViewClient. Its shouldOverrideUrlLoading calls view.setWebViewClient(null) and then returns true, swallowing the load. That does stop the hint from showing again. But it also drops the app's own BrowserClient, so the web view falls back to default handling for everything afterwards. The fix is to install a fresh BrowserClient instead of null. ClearWebViewClient already has an owner reference to the activity, so owner.activity.new BrowserClient() gives the inner class what it needs. I could try to keep and restore the previous client, but WebView has no simple getter for it on older APIs, and the activity's BrowserClient is the only client we use anyway.

The test is renamed. It still checks that the hint toast appears and that the first load is overridden. After that, it checks that the installed client is a MainActivity.BrowserClient and not a ClearWebViewClient. The second check matters because ClearWebViewClient extends BrowserClient, so the instanceof check alone would pass even if the clear client were still installed.